When parsing a model entry from the server JSON, the app fails if an entry has no "firstConfigUrl" or "categoryId" field, even though both fields are meant to be optional. Entries without them should parse normally, with those values left unset.

Right now, while building a DbModel from a jsonObject, the code guards the optional fields by checking whether jsonObject.getString("firstConfigUrl") or getString("categoryId") returns null. That guard can't work as intended. With org.json, getString on a missing key throws a JSONException instead of returning null, so the check is never reached for absent keys. An entry without one of these fields probably aborts the whole parse instead of simply skipping that setter.

I'll switch each guard to jsonObject.has(key), which checks for the key without throwing. I'm using has() rather than optString(), because optString would pass an empty string into setFirstConfigUrl or setCategoryId and overwrite an "unset" value with "". One thing still needs a look: has() returns true for an explicit JSON null. In org.json, getString on that value probably throws because it isn't a string, so an explicit null may still fail. The required keys (modelName, modelId, mCode) keep using getString unchanged. A test should parse an entry missing both optional keys and confirm the DbModel is built with those fields unset, and also parse an entry that has both keys and confirm they are copied through.